The "register by e-mail" screen, reached from the login screen through the registration screen, shows the same form as phone registration, so someone who wants to use an e-mail address as the account name cannot sign up that way. The screen should take an e-mail address, reject malformed addresses before contacting the server, send an auth code to the address, and create the account with the code and a password. Afterwards the person should be able to log in with that address and reach the main screen. Phone registration and password reset must keep working as before.

Right now RegisterByEmailActivityNew does nothing but replace its content with RegisterFragmentNew, the phone registration form. Its class comment says the form takes an e-mail address as the account name, but the fragment is built around phone numbers. An e-mail address typed there probably fails the fragment's checks or goes to the server as the wrong kind of target, so e-mail sign-up does not work from start to finish.

I am giving the e-mail screen its own layout and logic instead of adding a mode to the shared fragment, because that would put e-mail branches into the phone flow. The new screen checks the address with RegHelper.isEmail and shows message_error_21 if it is malformed. It requests the code through GetRegisterAuthCodePresenter with the "email" type, then registers through RegisterPresenter. For the password and code checks it reuses the phone form's rules and messages: empty password, a length between 6 and 16 counted by RegHelper.getWordCount, RegHelper.isLoginPassword, and an empty code. Users then see the same wording on both forms. The screen registers with EventBus in onCreate, unregisters in onDestroy, and handles the code-request result in onEventMainThread. The register result probably needs the same handling: it should show the completion toast and finish the activity. The layout needs etEmail, etAuthCode, etPwd, btnGetCode and btnSubmit.

The key edge case is a malformed address such as "carol@". It must produce the toast and no request at all, so the server must have no code recorded for it. I also run the flow for two addresses with different top-level domains, carol@example.com and dave@example.org. That way the check is not tied to one suffix, and a second registration from a fresh login screen also works.

The test in RegisterJobTest starts from LoginActivityNew. It clicks tvRegister, then tvEmailRegister on the registration screen, and opens each next activity. It checks that the bad address gets the toast and that no code was sent. Then it enters a valid address, waits for the code, and submits with password "mail12". After that it expects the activity to finish with message_register_complete_4. Last, it logs in with the address and expects MainActivity to start. The test server helper probably needs a look to confirm that sentAuthCode records codes sent to e-mail addresses and not only phones.